Several fields in PlayingScreen have more than one Javadoc block stacked above them. The static handler has a dozen, and actionLayout, combinationList, cardQueue, cardHeight, phase, the five-card hand flags, groupedCards, fullHouseGroups, pairGroups, tripleGroups, fourCardsCandidates and pairedCards each have several. Only the block nearest the field counts as its documentation, and the blocks repeat or partly contradict each other. I want each of these fields to have one accurate comment that gathers everything the current blocks say, so a reader and the tooling see the whole description in one place.

Many fields in PlayingScreen carry two or more consecutive Javadoc comments, and they are indented inconsistently with tabs and spaces. Javadoc binds only the last block to the field, so everything above it is lost to tooling and easy to misread in the source. The worst case is the static Handler handler. Its blocks say that onCreate creates it while it is null, that initViews, showPlayerAction and playDealAnimations create one lazily, that a no-argument Handler binds to the Looper of the thread that builds it, that releaseScreenResources removes its callbacks and nulls it, and that showSeatTurn posts inside a try so a failure prints the error and schedules nothing. Each block is true on its own, but none of them is the full picture.

My plan is to merge each stack into a single block rather than keep only the last one. The earlier blocks hold real facts that would otherwise disappear, such as cardQueue being only logged in buildTipCombinations, or groupedCards being rebuilt from pairGroups on every findFullHouses call. I also don't want to move facts into comments on the methods. The existing notes are phrased around the field, and keeping them on the field is the smallest change that loses nothing.

Some blocks conflict, and I need to resolve that wording with care. One comment on cardQueue says it is "neither filled nor cleared" in buildTipCombinations, while another says findTripleTips reads it after collectSameRankCards. The merged text says collectSameRankCards replaces it, findTripleTips appends its contents to tripleGroups, and buildTipCombinations only logs it. For the hand flags, one block says findHands sets them and only resetHandFlags clears them, while the others name chooseHand, showRightPlayerCards and spreadLeftCards as readers. I'll say that findHands and the other selectors set the flag for the kind they put into selectedCards, that resetHandFlags clears them all, and that showRightPlayerCards, showTopPlayerCards and spreadLeftCards test them in a fixed order where the first true flag wins. showTopPlayerCards does not appear in any of the existing blocks, so I still need to confirm in the body that it tests the flags in that order. For the phase field I'm folding in the values 1, 2 and 4 from showThrowType, spreadLeftCards and showRightPlayerCards. I'm also stating that showTopPlayerCards sets 3, which no current comment says, so I must check that in the code before writing it. The claim that other finders also show actionLayout, and that other steps of the turn hide it, needs the same check, since one current block says nothing hides it again.

Edge cases are mostly about wording accuracy. For cardHeight, I need to keep the point that layoutScreen copies the slot size as floats so the half-card and twentieth-of-a-card offsets aren't truncated by integer division, and keep the plus-20 rule for raised cards. For pairedCards, the example of two 5s followed by three 2s stays exactly as written, since it documents the 3-to-14-then-2 order.

No code changes. Declarations, modifiers and types all stay as they are. The edit touches comments only, and I'll normalize indentation to spaces within the blocks I rewrite. Other files are not affected.

Testing is a build and a Javadoc run. I'll confirm the class still compiles and that each field now has exactly one doc comment. I'll also compare each merged description against the method bodies it names, so that no merged sentence claims a caller or reader that doesn't exist.